Activities and fragments declare their layout with a marker annotation named TypeTag whose only field is called priority, though the value is really a layout resource id. That misleads readers and disagrees with the error text. Rename it so the annotation plainly describes layout initialisation parameters.

Right now MainVideoFragment is tagged with TypeTag and passes R.layout.fragment_main_video as its priority. BaseFragment reads that value through params.priority() and inflates it as the layout. The name is wrong in two ways: the value is a layout id, not a priority. Also, the RuntimeException in BaseFragment already asks callers to add "annotations of ActivityFragmentInitParams.class", so users are told to use an annotation that does not exist.

I'll rename the annotation to match that message and call its field layoutId. That is better than rewording the exception, because the message names what the annotation is actually for. The runtime retention, the type target and the -1 default stay as they are. Every tagged activity and fragment, and the reflective lookup in BaseFragment, has to change with it. BaseActivity probably reads the annotation too and still needs a look. A test should check that a tagged fragment inflates its layout and that an untagged one still throws.